When a clerk starts a new request and types a phone number or a plate, the form stays empty, even for a known client. They have to re-enter the client's name and car details that the server already has. Typing a phone or plate should find the client and fill in the client and their car. If the client has several cars, the form should offer them to choose from. If a plate belongs to someone other than the phone typed, the form should say so and change nothing. This should still work from saved answers when the phone is offline.

The request composable already keeps several pieces of state: a `lookupInput` pair of what was typed and in which field, a `candidates` list, a `conflict` flag and a `lookup` status line. It saves the draft after a delay in a `LaunchedEffect`. But nothing in this composable turns a typed phone or plate into a call to the server's lookup. The fields can be filled, but the known client never arrives. What I need is the step that reacts to `lookupInput` and merges a match into `requestDraft`.

For triggering, I'll key a `LaunchedEffect` on `lookupInput.value`. Each keystroke restarts the effect and cancels the one before, so a `delay(400)` before the call debounces for free. Only the value the clerk stopped at reaches the server. Launching on `scope` with a hand-kept `Job` would work too, but it repeats what Compose already does. I skip the effect in demo mode, and also until `NativeLookup.ready` accepts the value for the current plate kind, so half-typed numbers aren't sent.

The lookup itself goes in a private suspend function, `lookupClient`. It calls `api.lookup` with either phone or plate, depending on `by`. On success it stores the answer through `cachePhoneLookup` or `cachePlateLookup` on `Dispatchers.IO`, so a later offline attempt can reuse it. On any other exception it reads `"lookup:" + NativeLookup.key(by, value, kind)` from the cache instead. `CancellationException` has to be caught first and rethrown. Otherwise a restart caused by typing would be treated as a network failure and fall back to stale cached data. A missing cache entry, `found` not true, or no `customer` all simply end the attempt.

The merge rules carry the real edge cases. I read `draftState.value` again after the network returns, so anything typed meanwhile is kept. For a plate lookup, when the typed phone has a full 10 digits and its last 10 digits differ from the customer's, I set `conflict`. I show "Госномер закреплён за другим клиентом" with the name and leave the draft untouched. Otherwise I apply `NativeLookup.customer`. Each vehicle is copied with the customer's name and phone attached. If the server's automatic pick matches one of those cars by id, `NativeLookup.vehicle` fills it in. If no car is picked on a plate lookup, I put back the typed plate and kind so the clerk's entry isn't overwritten. Candidates are offered only when no car was picked and there is more than one. Finally I clear the conflict and set "Клиент найден: …", adding "· автомобиль подставлен" when a car was filled.

Outside this file, the existing `NativeLookup` helpers and the two cache writers need a quick look. I should confirm that `key` matches the cache layout they write, and that `automatic` returns null when the answer has nothing to pick. The candidate list and conflict line are probably rendered elsewhere already, and that should be checked too.

A UI test should sign in and open "Новая заявка". It waits for "Госномер Казахстана", types a known phone such as +77027654321, and then asserts three things: "Клиент найден: Алия Серикова" appears, an editable field holds the plate 777KZA01, and "Модель: Tucson" is shown. That pins down the end-to-end fill from phone to client and car. Later tests could cover the plate conflict, the several-car choice and the offline cache fallback.